The track-result listener for this station screen still targets the old DownloadManager.TrackListener callback, while the station activities now create track listeners through AsyncCallbacks.PlayerListener. The screen needs to keep forwarding a tapped track's lookup result to its owner under that listener contract, so the station screens handle track results consistently.

Today this inner class implements DownloadManager.TrackListener. Its onTrackResult(TrackResult) hands the owner, the captured AudioItem and the result to the owner's static access$3100. The owning activity's createTrackListener override returns this class but is typed as AsyncCallbacks.PlayerListener. So the class has to implement that interface, and its callback has to become onResult taking an AsyncResult. I'll keep the body as a plain forward to access$3100 so the owner decides what to do with the result.

The sibling station's $15 listener also moves to AsyncCallbacks.PlayerListener and renames onMessage to onError, so the interface probably declares more than onResult. I still need to check whether this class must implement onError or anything else to compile. I also need to confirm that access$3100 on the owner accepts an AsyncResult rather than a TrackResult. Other station activities forward through postTrackResult(item, result), so this one probably should too. A test should pin down that onResult passes the same AudioItem and result through to the owner unchanged.